Story and article flags are passed around as bare integers. The parser turns flag strings into -1 through 6. The view holders and the flag-label helpers then compare against literals such as 0, 1, 6 and 7. No one reading those checks can tell that 0 means live or 6 means a free-text label. A typo or a renumbering would quietly break indicators or the hidden live time. I want every flag check to use one shared set of named values, with the visible behaviour left exactly as it is today.

In PrimarySectionViewHolder the indicator is hidden when story.flag is -1 or 6. The relative time is hidden when the flag is 0, and this happens in two places: the bind path and the later block that runs after every streaming branch. The icon is picked with a when over 0, 1, 2, 3 and 5, and falls back to resource 0. The parser getFlag maps strings to -1 through 6. The article view holders also use 7 for commentary, a value getFlag never returns. The applyFlag helpers switch on the same literals.

The fix is to replace each literal with a named constant on a shared Flag holder in the content model package, covering UNSPECIFIED, LIVE, BREAKING, EXCLUSIVE, DEVELOPING, ADVERTORIAL, ANALYSIS, OTHER and COMMENTARY. The existing code could suggest an enum. That would mean changing the type of flag fields, of getFlag's return and of the applyFlag parameters, which touches serialization and every caller. Int constants keep the types the same, so this stays a pure renaming. They also work as when branches and keep the nullable comparison story?.flag != Flag.LIVE valid.

Every site has to switch over together: the parser, the primary, article and top-content holders, and the three applyFlag variants. A leftover literal would still compile, so I need to grep for stray comparisons. The existing comments that quote numbers probably stay accurate, but they are worth rereading. A test should pin each parser string to its constant, including null and blank mapping to UNSPECIFIED. It should also assert the constant values themselves, so that a later renumbering fails loudly.